The card-add result handler builds its result bundle with a helper imported from an internal ML Kit package (com.google.android.gms.internal.mlkit_vision_text_bundled_common). That is an unrelated library's internal code. The checkout code should build the "source" bundle with a supported, readable API, so it no longer depends on another library's internals.

When status 1 arrives with card data, CardAddResultHandler sets the cart's payment method if one was selected. It then sets selectedCreditCard and builds a Bundle through m2_2.c("source", "checkout"). If the view model's creditCards list is present, it adds "card_list_size"; either way it then sends the bundle with sendResult under "add_card". Only m2_2 ties this handler to the vision-text internals, and what m2_2.c does is unclear from its name. I'll switch to AndroidX's bundleOf("source" to "checkout"), which returns a mutable Bundle, so the later putInt still works. I'm not writing a hand-rolled Bundle().apply block because bundleOf is the same idiom the sibling payment fragments are moving to.

The keys and values must stay exactly the same, and the card_list_size condition must still depend on cards being non-null. The androidx.core dependency probably already exists, but I still need to check that. A test should check that the "add_card" result carries source = "checkout". It should include card_list_size only when the list is non-null, and leave it out otherwise.